On the video details screen, pressing Back while the video plays fullscreen closes the whole screen instead of just leaving fullscreen. Back in fullscreen should return to the normal, non-fullscreen player and keep the user on the details page. Only a Back press outside fullscreen should leave the screen. The pay-required dialog's parsing and its two buttons should keep working as before, alongside related helper updates elsewhere in the app.

Right now onBackPressed calls super.onBackPressed() before it checks isFullscreen. The default back handling finishes the activity first, so the mUniversalVideoView.setFullscreen(false) branch runs on a screen that is already closing, and the user is thrown out instead of dropping back to the inline player. I will remove that unconditional super call rather than move the fullscreen check around it. The method already has an if/else that separates the two cases, and the else branch probably does the normal exit itself. I still need to confirm that the else branch really finishes the activity, because otherwise Back would do nothing outside fullscreen. A test should check two things: Back in fullscreen leaves the activity running with fullscreen off, and Back when not fullscreen closes it.

In the same file, the non-"1" branch of VideoDetailsCallback builds a pay dialog. It parses the "data" field with one type-reference helper and attaches a back listener and a confirm listener. These helpers are being renamed together with other screens in the project. Here they become VideoDetailsTypeReferenceAlt, VideoDetailsExitListener and PayOrderClickListener, with the same constructor arguments (this, plus the bean for the confirm button). I will also give the callback a final activity field holding VideoDetailsActivity.this, probably so the helpers can reach the enclosing activity. Each renamed class needs to exist with a matching constructor, and setCancelable(false) stays so the user still has to pick a button.